Converting a content URI to a file path in our image utilities is fragile. It assumes the file path is always in the second column of the query result. It crashes when the query returns null or an empty result. It never closes the cursor. Saving a bitmap also leaves its output stream open. The path lookup should return a path only when one really exists, and both methods should release their resources.

For non-file URIs, the path method queries mContentResolver with a null projection, calls moveToFirst without checking the result, and reads column index 1. A null cursor throws immediately. An empty cursor makes getString fail. Even when a row exists, column 1 is only the path by coincidence of the provider's column order. The cursor is also never closed, so each call leaks one. I look up MediaStore.MediaColumns.DATA by name with getColumnIndex, read it only if the index is not negative and moveToFirst succeeded, and close the cursor in a finally block. When any step fails, imageFilePahth keeps whatever value it had before this branch, so callers still need a look to confirm they handle that value rather than expecting a path. I leave the null projection alone to keep the change small.

In the bitmap save method, fos is never closed when the catches fire or after a normal write. A finally block closes it if non-null and ignores an exception from close. Tests should cover a null cursor, an empty cursor, a cursor without a DATA column, and a normal media URI.